In the product purchase screen, the code that loads a multi-variant product collects each variant's colour and size into two scratch lists named temp1 and temp2. It then dedupes them into the option lists. The names say nothing about what the lists hold, so anyone reading or changing the dedupe loops has to trace back to see which list is colours and which is sizes. Please make that part self-explanatory by naming the lists after what they hold. The screen should behave exactly as it does today.

When variants are loaded, each entry in obj has its buy count reset to zero. Its colour value (getColor_val) goes into temp1 and its size value (getSize_val) into temp2. Two nested loops then walk each list and add an entry to list_typeone or list_typetwo only if no earlier index holds an equal string. That keeps the distinct values in first-seen order. Nothing here is broken; the only problem is that temp1 and temp2 are opaque, so it is easy to mix up which list feeds list_typeone and which feeds list_typetwo.

I'll rename them to colors and sizes. Both are locals declared in this block, so every use is right there and no other code needs to change. I could swap the quadratic scan for a LinkedHashSet, or merge the two loops into a shared helper. Either would alter logic, though, and this is meant to be a pure readability change. The comparison, equals check, ordering and the if(i>0) branch all stay as they are. Any null colour or size value would still behave as it does now.

Because behaviour is unchanged, a test only needs to check the existing contract. With variants whose colours repeat (say red, blue, red) and whose sizes repeat, list_typeone and list_typetwo should hold the distinct values in first-seen order. Every variant's buy count should also be zero afterward.